The error handling in the create-map-from-feature screen no longer matches how the shared result-checking helpers are now called across the project, so it fails to build. It needs to use them the current way and keep its error behaviour exactly as it is.

Right now the `when` block passes `result` as an argument to `needsHandleAuthError`, `noInternetConnectionError` and `invalidNameException`. Those checks are probably now declared as extensions on the result type, so the argument-passing form no longer resolves. I switch each call to the receiver form. I keep the branch order unchanged because the comment says it matters: an auth error logs out before connectivity or blank-name errors are looked at. The later branches still read `result?.error?.message`, so `result` can be null. That means the extensions probably need a nullable receiver. I should confirm they accept one rather than add `?.` calls, because `?.` would turn each check into a nullable Boolean that a `when` condition can't take.

The same API reshaping touches other call sites. `setSearchMarker` becomes a property, `isGetDirectionsFragmentShowing` becomes a function, and parcel-card parameters become non-null. Those are handled in their own files. A test should confirm that a null result still reaches the generic-message fallback without crashing. It should also confirm that an auth error still wins over a no-connection error.